The continuation for the wallpaper clip step no longer matches the suspend function it resumes. It stores the environment as a core.Environment and re-enters through commitFilm. The environment is now handed around as a plain Function0, and the step is storeFrame. The class should compile against these and resume the right function.

ClipStepContinuation keeps the suspended locals of the clip step in L$0 through L$5. Its m(result) stores the result, sets the sign bit of label and calls back into this$0. Today L$2 is typed core.Environment and the call goes to commitFilm. CacheEvictor's constructor now takes a Function0 instead of an Environment, so the value spilled into L$2 is probably that same Function0. The outer method is probably called storeFrame now, with the same shape: two nulls, 0L, a null, and the continuation. I'll confirm both in the outer class.

The fix is to retype L$2 to Function0, swap the import, and point m at storeFrame. The other fields and the label handling stay as they are. A test should suspend inside storeFrame and resume it. It should check that execution continues at the saved label with the Function0 restored from L$2.